Two problems on the search screen. Tapping the search type label does nothing. Saving a search also corrupts the shared history: any other entry that contains the keyword as part of its text gets cut up. Only exact duplicates of the keyword should be removed before it moves to the front.

The search type label `tv_search_type` is found in the view setup, but only `tv_right_text` gets `this` as its click listener. So the label never reaches `onClick`. I'll register it in the same `setClickListeners` call. I still need to check that `onClick` has a branch for that id, because registering it alone may not be enough.

The history code reads `s_search_history` as a comma-joined string. It strips the keyword with `replace(keyword + ",", "")` and then `replace(keyword, "")`. That works on substrings, not whole entries. With keyword "b", an entry "ab" loses its "b". When "b" is the last entry, "a,b" becomes "a," and leaves a trailing comma. When the history holds only the keyword, the result still gets a dangling separator.

Splitting on commas and appending each entry that does not equal the keyword compares whole entries, which fixes all of these. An interior empty entry would probably still be carried through as an extra comma, and I'm leaving that as it is.

A test should cover keyword "b" against "ab,b,c", giving "b,ab,c". It should cover "a,b", giving "b,a". It should cover a history that is only "b", giving "b".